The shared value-callback interface now lives in a different package, and its method is renamed from onValue to onResult. The runnable that reports close results to the cleaning screen still uses the old location and method, so it no longer builds. It needs to follow the new interface while still reporting the same true and false outcomes.

Right now BooleanCallbackRunnable imports ValueCallback from app.common and calls onValue on the fragment's closeCallback. One branch passes false and the kind 1 branch passes true. Any other kind throws a NullPointerException, and nothing happens when no callback is set. BooleanResultListener already imports app.callback.ValueCallback and implements onResult, so I will point this import at app.callback and switch both calls to onResult. The null checks and branch structure stay exactly as they are. A local wrapper keeping the old name would only hide the inconsistency.

There is one thing I still need to check. CleaningFragment declares closeCallback using com.open.app.callback.ValueCallback, and CloseClickHandler still calls onValue on that type. I need to confirm that this type matches app.callback.ValueCallback, or the assignment here will not compile. A test should pin down four things: false for the first kind, true for kind 1, no effect when closeCallback is null, and an exception for any other kind.